Several test classes each keep their own helper for typing into an EditText, and the copies differ: one drains the main looper after setting text, another does not. Typing in tests should behave the same everywhere, so results don't depend on which class wrote the helper.

In this contact-flow test class, the private type(activity, id, value) casts the view to EditText and calls setText, then returns without idling. The private type in BmiTest does the same but also calls idle(). BmiResultTest skips the helper and calls setText inline. Any listener or watcher that posts work after text changes may or may not have run, depending on the file. The shared Screens class already holds open, tap, text and idle, so it is the natural place for one type that always idles. I prefer that to adding idle() to each private copy, which would leave the duplication in place.

Here I delete the private helper and statically import Screens.type. The EditText import is then unused, so it goes too. The helpers next and texts stay. The one change in behaviour is that this class now idles after each field it fills. That should only settle pending work earlier. Still, I need to re-check any assertion that relies on state from before idling. The existing contact-flow tests should pass unchanged.